In the evaluation report index screen, the tab strip is driven through calls with unclear one-letter names (navigator.e(), indicator.c(index)). These should use the readable MagicIndicator API so that refreshing the tabs after data loads, and selecting a tab, are clear and easy to maintain.

Right now, once the evaluation data arrives, the code replaces the adapter's list, stores storeCategoryList, and then calls navigator.e() on binding.magicIndicator. This is meant to rebuild the tabs from the new category list. When selecting a tab, it calls indicator.c(index) and then onPageScrolled(index, 0f, 0), so the line indicator jumps straight to the tab with no animation. The one-letter names are unclear, and a reader cannot tell from them what each call does. Going by the surrounding comments, e() probably means notifyDataSetChanged on the navigator and c() probably means onPageSelected on MagicIndicator.

I'll switch them to those names and keep the order the same: notify after storeCategoryList is set, and select before the zero-offset scroll. I still need to check that the navigator's declared type exposes notifyDataSetChanged and that MagicIndicator has onPageSelected. A test should confirm that the tabs show the loaded categories and that jumping to a tab moves the indicator with no animation.